SignInTest keeps two private helpers of its own. One clicks a view and returns the text of the toast that follows. The other reads a field's error text. The new Profile tests need the same things: the PIN and password tests need both helpers, and the profile test needs to wait for a toast without clicking anything. Copying the helpers into each test class would let the copies drift apart. The wanted outcome is one shared set of screen helpers for the sign-in and profile tests, with SignInTest behaving as it does today.

SignInTest defines toastAfterClick(Activity, int) privately. It resets ShadowToast, clicks the view, waits with Wait.until for a toast to appear, and returns its text. It also defines error(Activity, int), which casts the view to TextView and returns its getError() text as a string, or null if there is none. The upcoming PinPasswordTest needs both, and ProfileTest needs just the waiting part. The SignedIn class already collects shared screen helpers such as type, click and open, so these two belong there. I move them into SignedIn as public static methods with the same signatures. I also split the waiting half into a separate toast() method, so a test that triggers a toast some other way can still wait for it. Extracting only toastAfterClick would not cover the profile test, which is why the split is needed.

In SignInTest I delete the private copies, replace them with static imports from SignedIn, and drop the imports that become unused: android.app.Activity and Wait. I keep ShadowToast and TextView imported, because the remaining code in the file probably still uses them; that needs a check. SignedIn itself needs the ShadowToast import, and probably Wait and TextView too. The helpers behave exactly as before, so the existing sign-in tests should pass unchanged. They are the check that the move kept the behaviour, and the new profile tests exercise the shared versions.